The intake-times item of the add-or-edit medicine schedule screen no longer fits MedicineScheduleTimesSection, whose parameters are now named for a generic section: a dropdown action list, an enabled flag, a menu-entry click and a times-changed callback. Update the call so the screen builds again.

MedicineScheduleTimesItem forwards the schedule times, the times dropdown action list, whether the schedule is active, and the two callbacks into MedicineScheduleTimesSection using named arguments: timesDropdownActionList, isMedicineScheduleActive, onTimesDropdownExpandedChange and onTimesChange. The section now takes dropdownActionList, enabled, onActionDropdownMenuEntryClicked and onScheduleTimesChanged, so those names no longer resolve. The values themselves still fit. The view data carries timesDropdownActionList as a List<Any>, and the scope carries onTimesDropdownExpandedChange as (Any) -> Unit. Both match the section's types.

I keep named arguments and only rename them at the call site. I leave the scope and view-data names alone, because other code probably reads them. isMedicineScheduleActive() is still evaluated on each recomposition and passed as enabled. The section does not use the action list or menu callback yet, so a test can only check that the times render, one item each, and that they are disabled when the schedule is not active.